When the system recreates the transaction analysis fragment, for example after a configuration change or after the process is restored, it loses its type and tab titles. The segment tabs then get null titles and the data is requested for the wrong type. The fragment should come back with the same type and tab titles it was first created with, so the screen shows the same tabs and data as before.

Right now newInstance builds the fragment, sets the public type field directly, and fills titles with a three-entry array only when the type is 1, 2 or 3. Nothing goes into the fragment's arguments. The system restores a fragment through its no-arg constructor, so both fields return to their defaults: type is 0 and titles is null. initData then passes null to segmentTabs.setTabData and asks getAgentDateTabs for type 0. The arguments Bundle is one thing the framework keeps across recreation, so I'll put the type and titles there in newInstance and read them back at the start of initData.

I'll keep setting the fields in the factory and use the field as the fallback for getInt, so reading the type doesn't change behaviour when no value was stored. Titles is read straight from the arguments, so when a type has no titles it stays null, the same as before. I'll store the array rather than compute it again from the type, which keeps the mapping in one place. Another option is to save and restore the fields in onSaveInstanceState, but that adds state handling where arguments already cover it. A test should create the fragment with each type, recreate it, and check that the tabs and the requested type match. It should also confirm that a type outside 1 to 3 still gets null titles.